The city-picker screen works, but it is hard to read. The flag that records whether the located city matches an opened city is called `isnoCity`, yet it becomes true when a match is found, so the name says the opposite of what it means. The SharedPreferences editors are named `editor1` and `editor2` as though they were related or numbered, when each is a separate local in its own handler. Please give these clear names so the next person does not misread the location flow. Behaviour must stay exactly the same.

The class keeps a boolean field, `isnoCity`, that starts false. When the located city is checked against the opened-city list, the loop sets it to true on any entry whose name appears in `locationCity` and stores that entry's name and id in the "ChooseCity" preferences. The check after the loop then reads `isnoCity == true` and goes on to navigate. So the flag really means "a city was found". The "no" in its name invites a reader to flip the condition in their head, which is how bugs slip in.

I rename the field to `isCityFound` in every place that uses it: the declaration, the assignment in the loop and the condition after it. The comment above that condition names the flag, so it has to use the new name too, or it will point at something that no longer exists. The comment's warning that the flag is never reset stays true after this change and deserves its own look. A rename should not quietly change control flow, so I do not touch that here.

The editors are plain locals. `editor2` lives in the list item click handler and `editor1` in the location branch. Neither scope contains another editor, so both can simply be called `editor` with no shadowing or clash. I prefer that to more descriptive names such as `listEditor` and `locationEditor`, because the scopes already say what each one is for. The keys they write ("location_city", "location_city_id") and the `commit()` calls stay the same. The "ChooseCity" editor, `sharedata`, is outside what I am changing.

Because `isnoCity` is private, nothing outside this class should refer to it, but a project-wide search is cheap and worth doing. No test should need new assertions. If a test already covers choosing a city from the list and confirming a located city, it should pass unchanged: the same preference values get written and the same navigation happens. A successful build, plus a search that finds no leftover `isnoCity`, confirms the rename is complete.